The click handlers on the word sheet's UK and US pronunciation buttons are inline lambdas that reach into the fragment's private state. They should follow the same pattern being applied across the other sheets and activities: named listener objects that delegate to static entry points taking the owning instance. Playback behaviour must not change.

At the moment btnPlayUk and btnPlayUs each get a lambda that calls the private playAudio with wordQuery.getUkSpeakUrl() or getUsSpeakUrl(). The same conversion is happening in EpisodeBottomSheet, WordSummaryActivity and HistoryQuestionActivity. In each of those, the inline lambda is replaced by a small listener class that calls a public static method; in WordSummaryActivity and HistoryQuestionActivity that class is constructed with the owner, in EpisodeBottomSheet with the BottomSheetBehavior. I'll give WordBottomSheet two such methods, onFirstButtonClick and onSecondButtonClick. Each takes the sheet and the View. A static method on the class can still read the private wordQuery and call the private playAudio, so neither has to be made wider.

The listener classes WordSheetFirstClickListener and WordSheetSecondClickListener have to be created too. Each holds the sheet and forwards onClick to the matching static method. The URLs are still read when the click happens, not when the view is bound, so this behaves exactly as the lambdas did. A test should check that tapping UK passes the UK speak URL to playAudio and tapping US passes the US one. That way the first/second naming can't quietly swap the two.